The job 28 test compares Bananas with Red Apples. On the product page, though, only non-food products offer the compare icon, so the test drives a path a shopper can never take. It also stops at checking names and prices and never checks that a product can be added to the cart from the compare screen, which is the point of the screen. The test should start from a non-food product that really offers compare, Aluminium Foil, and compare it with Kitchen Paper Towels. It should then add each product from the compare screen and confirm the cart holds both.

Today compareTwoProducts opens Bananas from the suggestions tile and waits for "Bananas" and "EGP 27.50". It then finds productDetailsCompareIcon and calls performClick on it directly. performClick fires whether or not the view is visible, so the test can pass even though the real page hides that icon on a food product. The test then picks "Red Apples" in the tvProductSecond spinner and checks the two names and discounted prices. Nothing in it touches the cart.

I'll switch the first product to Aluminium Foil at "EGP 65" and the second to Kitchen Paper Towels, expecting "EGP 49" in tvDiscountedSecond. Then I'll tap ivProdQtyPlusFirst and ivProdQtyPlusSecond in turn. I'll check the cart after each tap: first it should be only HH-FOL-30M at 1.0, then HH-FOL-30M and HH-TWL-2R at 1.0 each. Checking after each tap pins down that each plus button adds its own product, not the other one, and adds it only once. I'll use the cart() helper the class probably already has for other jobs and wrap each check in host.step, because the cart update is asynchronous.

To stop the test from clicking views the user can't see, I'll add a small helper, tapShown. It waits through host.step until the view with the given id reports isShown, and only then clicks it. Calling findViewById(...).performClick() directly, as the old test does, is exactly what let the Bananas case hide the problem. tapShown goes on the compare icon and on both plus buttons. The first-product tap still goes through the existing tap(name, id) on the suggestion tile, and I'll leave that as it is.

Edge cases are mostly about timing. The compare icon probably appears only after the product loads, and the plus buttons only once the compare screen is bound. The spinner lookup still first waits for the adapter count to go above one before searching for "Kitchen Paper Towels". If that product were missing from the list, first() would throw. That is an acceptable, loud failure.